The example runner's "type:" step only works when the target is a single text field. It breaks on code-entry widgets that have one box per character. The runner should be able to fill those too, so that flows such as entering a verification code can be scripted.

Right now a "type:" step looks up the view by the name before '=' and casts it straight to EditText, then sets the text returned by received() for the part after '='. If that view is a container of single-character boxes, the cast fails with a ClassCastException and the run aborts. I want to branch on the view's actual type. A plain EditText still gets setText as before. For anything else I treat the view as a ViewGroup and fill child i with character i of the text.

I idle the main looper after each character. Real code-entry widgets probably react to each keystroke, for example by moving focus or submitting when the last box is filled. Setting the boxes one at a time with idling in between should mimic a user better than filling them all at once.

There are edge cases I am not guarding. The children are assumed to be EditText. If the text is longer than the number of children, getChildAt returns null and the setText call then causes a NullPointerException. A test should cover both cases: typing into a plain field, and typing a code into a multi-box widget, ending with every box holding its character.